The shared Rx helper class declares its return types under unclear short names (xx2, ru, uz1) even though every helper takes, builds and hands back plain RxJava Single, Completable and Observable values. Anyone reading or calling these helpers has to work out what those names mean, and call sites end up with locals typed the same way, such as in the text view, the profile edit view model and the data loader. The helpers should declare the real RxJava types so their signatures make sense at a glance, with no change to what any helper does.

Each Single helper in ErrorUtils (onAssembly and its many aliases, unwrapCall, singleOf, applySchedulers, wrapForUi, subscribeOnBackground, observeOnMain) accepts a Single, a SingleSource or (singleOf) a plain value and returns an xx2, built through xx2.wrap. The Completable helpers (wrap, wrapErrors, withErrorHandling, the Completable overload of toObservable, handleErrors) return ru via ru.wrap. The ObservableField overload of toObservable and distinctChanges return uz1 via uz1.wrap. What each one does to the stream is plain RxJava: RxJavaPlugins.onAssembly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged, and doOnError(ErrorUtils::logError).

The problem is only in the names. The bodies treat xx2 as if it were Single: a Single goes in and xx2.wrap brings it back out. The callers I am updating at the same time point the same way. In ZTextView, xx2 becomes io.reactivex.Single and `by` becomes ConsumerSingleObserver. In ProfileEditViewModel, uz1 becomes Observable and m02 becomes ObservableFilter. In DataLoader, xx2 locals become Single. So the helpers should state Single, Completable and Observable directly.

I am making this a straight rename and not a cleanup. Every xx2.wrap, ru.wrap and uz1.wrap call becomes Single.wrap, Completable.wrap or Observable.wrap, so each helper still returns what its wrap call returns. I could drop the wraps, since the input is already a Single or Completable. That would mix a behaviour question into a type fix, though, and wrap may pass its argument through the assembly hook again. handleErrors ends up as Completable.wrap(Completable.wrap(source).doOnError(...)), which looks redundant, but it keeps the current shape. The many alias methods stay for the same reason: callers use them by name.

I need to watch the overloads. There are two toObservable methods. One takes a Completable and returns a Completable, despite its name. The other takes an androidx.databinding.ObservableField and now returns Observable. Overload resolution depends only on the parameter type, so renaming the return types does not change which one a caller gets. The ObservableField version still refers to androidx.databinding.Observable by its full name, so it cannot collide with io.reactivex.Observable once that type is used in the file. I should also check that this file imports io.reactivex.Observable and Completable. Finally, the callers subscribe with a short method name (single.a(observer) in ZTextView). Whether that call still resolves once the variable is typed as io.reactivex.Single still needs a look in each caller.

Every caller that stores a helper's result in a variable typed xx2, ru or uz1 has to switch to the RxJava type. The subscriber and operator classes next to those calls need the same treatment: ConsumerSingleObserver, ObservableFilter, SingleFlatMap, SingleFromCallable and SingleMap replace their short names. The DataLoader error path, which now reads Single.h(new NoInternetException()), also needs checking to confirm it still builds a failing Single. Other files with the same names probably need the same edit, and a project-wide search for the old names will find them.

A test should mostly confirm that nothing changed in behaviour. The ObservableField helper should emit one value per change, skip null values, and stop watching the field once the subscription is disposed. applySchedulers should subscribe on io and deliver on the main thread. handleErrors should log a failure and still pass it to the subscriber. distinctChanges should drop values equal to the one before. Beyond those checks, a clean compile of every caller is the main proof that the rename is consistent.